The container launcher accepts only a connector jar path and a ZooKeeper connection string. The connector service also needs to pass the address the container should advertise to clients. When it runs the container as another user, it needs to pass the connector's working folder as well. Today any extra argument is rejected. The container should accept these values and log the communication string with the others.

Right now ContainerLauncher takes connectorPath and connectionString. It logs both and loads the connector through ConnectorLoader.loadConnector. It then builds the communication config from the connection string, an ExponentialBackoffRetry(1000, 29) and a free port from getFreePort. Nothing tells the container what address to register, and the new Container prints config.communicationString when it starts. So I add a communicationString constructor parameter. It defaults to the empty string so existing two-argument callers still compile. I log it next to the other values and pass it as the last argument when the config is built. The app entry point moves from exactly two arguments to two through four. The third argument is the communication string. The fourth is the working folder, which is set as a system property under ReaderServiceHelpers.WorkingFolderEnvName. The usage text changes to match.

ConnectorDescriptor now lives in a configuration package, so I qualify it as configuration.ConnectorDescriptor in the destructuring of loadConnector's result and in the runContainer signature. That matches the loader's new return type. The config's constructor also has to take the extra field, which I still need to confirm. Tests should check two things. With two arguments the communication string is empty. With three or four it reaches the config unchanged.